The preference setters, such as the one saving "SUB_CONFIG", each obtain the preferences data store through their own lookup call (PreferencesStore.getDataStore2, and in one place a separate holder class). The setters should all write through the app context's single shared preferences data store, so every key lives in one store.

Right now setSubConfig fetches its store with PreferencesStore.getDataStore2(AppContextHolder.appContext) and passes a DataStorePutContinuation, which puts the value under "SUB_CONFIG", to edit. Sibling setters do the same, and PlayCompletionCountSetter goes through a DataStoreHolder in app.util. Probably these resolve to the same underlying file, but that still needs a look. Routing through several accessors makes it easy to end up with two DataStore instances on one file. I want every writer to use the dataStore extension on the context from app.media and drop the PreferencesStore import.

edit expects a suspend (MutablePreferences) -> Unit. Handing it the continuation object needs an explicit cast to that type, so I also import MutablePreferences. The key string stays exactly "SUB_CONFIG", and keys are case-sensitive. All the other setters get the same treatment. A test should write through setSubConfig and read "SUB_CONFIG" back from the same context-level store.